The scoring and board code uses names that say the wrong thing. The number shown in the HUD counter and on the "SCORE:" line is called "moves," but it is really points earned from matched tiles. The value shown as "TIME BONUS" is called a "penalty," even though it is added to the score. Some board and renderer methods also have names that do not describe what they do. The screens, the numbers and the text must stay exactly as they are. Only the names should change, so that anyone reading the HUD and results code can trust them.

In `GameView.drawHud`, the frame first calls `tileRenderer.update()` and then `level.board.showAll()`. It sizes the board with `tileRenderer.scale(board.getCols())`, and in non-child modes it draws the `getMovesText()` counter next to the time. The results block builds "SCORE: " from `getMoves()` and "TIME BONUS: " from `getPenalty()`. In `GameSession`, the `moves` field only grows when a pair matches: it adds each matched tile's `bounceOffset()`. `getPenalty()` is a bonus that shrinks as time runs out and is added in `getScore()`. `scale(value)` returns value cells times `cellSize` minus one `cellGap`, which is a grid length, not a scale factor. The board's `showAll` probably does per-frame work rather than reveal every tile. The test's `matchAll` probably reveals the unmatched tiles rather than matching them. I still need to check both bodies before choosing their new names.

I am renaming rather than adding comments, because comments next to `getPenalty()` would still leave every call site misleading. So `moves` becomes `points`, `getMoves` becomes `getPoints`, `getMovesText` becomes `getPointsText`, and `getPenalty` becomes `getTimeBonus`. On the tile side, `bounceOffset` becomes `points`. In the renderer, `scale` becomes `gridLength`, and the `items` and `createTile` names become `animators` and `createAnimator`. The `draw` parameters `behavior` and `paused` get the names `board` and `showBonus`. The board methods become `advanceFrames` and `showUnmatched`. Inside `GameView`, the local `movesText` becomes `pointsText`. The on-screen strings "SCORE: " and "TIME BONUS: " stay unchanged, so no user-visible text moves.

The catch is reflection. `RulesTest` sets the private field by its string name "moves", so that string has to become "points", or the test fails at runtime rather than at compile time. `JobsTest` calls `getMoves()` and needs the new name too. I also need a project-wide search for any other callers of the renamed `GameSession`, `Tile`, `CardGrid` and `TileRenderer` methods.

The tests should show that the behaviour is unchanged. On a 4x4 session, 40 seconds elapsed gives a time bonus of 64, and past the limit it gives 0. Points of 7 format as "007", and 1234 as "234". The score with 7 points and no bonus is 7. A 2x2 board played once per tile reaches 60 points and is complete. A tile turned five times yields 0 points.